The order-options survey question still sits on the old fragment base and its own helper widgets: a custom star rating view, a bespoke bubble view type, a separate snapping helper, and a continue-button listener that differs from the one other question screens use. The free-text question is being moved onto the shared survey question base, and this screen should follow so both talk to the survey host the same way when enabling the shared submit button. The rating, picker and N/A behaviour must stay exactly as it is: star count, step size, centred selection, snapping and when submit is allowed.

Right now OrderOptionsBuilder extends BaseFragment and holds a StarRatingView for rating questions, a BubbleView field, and a ContinueButtonListener that it calls with setContinueEnabled. That call only happens when the activity, cast to SurveyHost, reports this fragment as its current fragment, so a page in a pager cannot toggle a button that belongs to another page. The horizontal picker is a PickerLayoutManager built with orientation 0 and no reverse layout. It turns on its effect with setEffectEnabled and setEffectAmount(0.6f), gets snapping from new RecyclerViewHelper().attach(recyclerView), restores a saved choice through selectPosition(selectedIndex), and reports the centred item through an OnSelectionListener.

The reason for the change is that this fragment has drifted from the other question screens. SurveyTextQuestionFragment is moving to SurveyQuestionFragment and will keep a SurveyHost reference, calling setSubmitEnabled on it. If this class keeps its own listener type and method name, the host has to go on supporting two ways of enabling the same button. So I am moving it to the same base and holding the listener as a SurveyHost. The enabling rule itself, the current-fragment guard and the null check on listener, does not change.

For the widgets, the platform pieces already cover what the custom ones do. android.widget.RatingBar has setNumStars, setStepSize and an OnRatingBarChangeListener whose onRatingChanged receives the bar, the rating and a from-user flag, so the existing listener body can stay as it is. LinearSnapHelper.attachToRecyclerView gives the same centre snapping that RecyclerViewHelper gave. The bubble only needs to be shown, hidden or positioned, so a plain View field is enough. I could keep the custom classes and just change the base class, but then this screen would still be the only one tied to them. On PickerLayoutManager I am switching to its setSelectedPosition, setFadeEnabled, setDistanceFactor and OnItemSelectedListener names. I still need to confirm those exist with matching signatures, and that onItemSelected still passes the view, the centre position and the value string.

There are edge cases to keep. The star count must still be set only after both passes over the list have removed entries, because the count is taken from list.size(). RatingBar only respects numStars when its width is wrap_content, so the layout probably needs checking, and the layout element itself probably has to become a RatingBar so the cast from findViewById still works. The N/A handling inside the rating callback depends on the question's N/A flag and on notApplicableSelected, and it should behave the same with the new bar. The restore path in both branches still runs only when pickerLayout is not null.

Other places have to change too. The layout XML for this screen and the free-text screen probably need their custom view tags replaced. SurveyHost needs setSubmitEnabled, and the old ContinueButtonListener and OnUpdateSurveyContinueButtonUIListener implementations in the host activity should be removed or redirected. The code that assigns listener, probably in onAttach or the new base class, has to cast the activity to SurveyHost.

A test should cover several things. A rating question should show as many stars as there are items left after filtering, and a whole-star rating should enable submit only while this fragment is the host's current one. A picker question with a saved value should reopen centred on selectedIndex, with the range view visible. Scrolling the picker should snap to an item and report its value through onItemSelected. Choosing N/A and then a positive rating should clear the N/A state the same way it does today.